The profile list adapter's follow callback is optional and passes a bare integer whose meaning is unclear. Callers cannot tell whether a tap means follow or unfollow, and the button can end up doing nothing. The adapter should always report a follow toggle as a clear on/off state, and its avatar loading code should read plainly.

Right now `ProfileAdapter` takes `onFollowClick` as a nullable `(Profile, Int) -> Unit`. A host can pass null, which probably leaves the follow button inert. The `Int` gives no hint whether it is a position, a state or a flag. I want a required `onFollowToggle: (Profile, Boolean) -> Unit`, so every host has to handle the toggle and receives the new follow state directly. The adapter code that invokes the old callback still needs a look, so it passes the boolean state rather than an integer. Every place that builds the adapter, including the host screen that uses it for suggestion rows, has to pass the new non-null lambda.

The avatar binding calls static `ThumborImageManager.resize` and `ThumborImageManager.into` with runs of nulls and trailing integers (62 and 2) whose meaning is unclear. Per the existing comment, the intent is only to request the avatar at the pixel size of the dimension and then load it into the view with a bind callback. I'll use the instance forms `imageManager.resize(size)` and `imageManager.into(avatar, AvatarBindCallback(holder, 1))`. I still need to check that those overloads exist and keep the same defaults. The imports for `ProfileClickAction` and `AvatarBindCallback` also need pointing at their current homes. Tests should check that a follow tap calls the lambda with the right profile and boolean, that the avatar is resized to `size`, and that the bind callback receives the holder and 1.